In the Home screen, boxed integers build the record text and a cast sits on the Relative1 lookup. Both are redundant, add boxing, and draw lint warnings. The cleanup should not change behaviour: records still reload on resume, and the background is still set.

In onResume, Home reads the medium, small and large records from levelsInfo with a default of 0. It then boxes each one with Integer.valueOf and calls toString on the result just to get a string for setText. Calling String.valueOf on the int gives the same text without creating an Integer object. In the layout setup, rl is assigned from findViewById(R.id.Relative1) through an explicit RelativeLayout cast. The generic findViewById can infer the type from the assignment, so that cast is probably redundant. I should check that the project compiles against an API level whose findViewById returns a generic type, or the build breaks.

The same cleanup belongs in Levels, MainActivity and Help. Their Relative lookups lose the cast, the redundant float casts before ratio go, and Levels uses a primitive int counter and drops an unused uri field. Nothing observable should change. A test would check that a saved record shows as the same number, that a missing key still shows 0, and that the Home background colour is still applied.